On the stats screen, the orange separator strip under the stats selector is not the size it should be. It should span the full landscape viewport width and be 3 units tall, with the stats panels sitting directly beneath it. It should be sized the same way as the other full-width header cells.

Right now `statsCell` is built with `margin(ScreenHelper.VIEWPORT_WIDTH_LANDSCAPE, 3)`. That reads like a slip: the values are clearly a width and a height for a thin full-width line, but they are passed as margins. The cell probably ends up without its intended dimensions and with odd spacing. `generalPanel` and `bikesPanel` both align `OUTSIDE_CENTER_BOTTOM` to `statsCell`, so the cell's real size and bottom edge decide where those panels land. The fix is to size the cell rather than give it margins.

I use `sizeInt` instead of plain `size`. The other viewport-width cells, such as the header cells in `UpgradeCategoryMenu`, `TuningScreen` and `BikeListScreen`, are moving to `sizeInt` for their integer `ScreenHelper` dimensions. Keeping this one on the same call means it is probably scaled the same way, so the line matches the other headers. The colour and alignment stay as they are.

A test should check that `statsCell` ends up as wide as the other landscape-width cells and 3 units tall. It should also check that the panels aligned below it start at its bottom edge rather than being pushed down by margins.